The FaceTec initialize helper presenter still imports the RxJava 3 Scheduler and Single types and the Kotlin Intrinsics and StringsKt helpers. The rest of the module works with a different set of scheduler, single and null-check types, so this presenter no longer lines up with the repository it calls or with the schedulers its callers pass in. It should use the same types as the other presenters and use cases. The session request has to behave exactly as it does today: the same success code, the same stored values, and the same callbacks.

Right now the presenter takes two `io.reactivex.rxjava3.core.Scheduler` parameters in the session-initialize method. It holds the repository's `getSessionFaceTec` result as a `Single<SessionFaceTecResponse>` and chains `subscribeOn`, `observeOn` and `subscribe`. It guards every non-null parameter with `Intrinsics.checkNotNullParameter`, and it compares the response code with `Intrinsics.areEqual`. The other presenters and use cases that change alongside it, such as `PhotoMatchIDProcessorPresenter`, `OcrIdCardPresenter` and `EkycGetSessionUseCase`, use `g.b.f0.b.w` for schedulers, `g.b.f0.b.x` for the single type and `j.e0.d.o` for the null and equality checks. The repository return type, and the schedulers that callers hand to this presenter, probably follow the same types. This file is now the odd one out, and its signatures no longer fit.

The fix is to move this file onto the same types rather than add a bridge or adapter between the two families. The other files make a direct substitution with a fixed mapping. `Scheduler` becomes `w`, `Single` becomes `x`, `subscribeOn` becomes `l`, `observeOn` becomes `i`, and `subscribe` becomes `j`. `checkNotNullParameter` becomes `o.f` and `areEqual` becomes `o.b`. I follow that mapping exactly so the call chain reads the same way it does in `EkycGetSessionUseCase`, where `l` gets the process scheduler and `i` gets the Android one. The meaning of these short names is unclear from this file alone. I rely on those other files using them in the same roles, not on guessing.

The `StringsKt` import goes away because this file does not need it, and `j.k0.g_2` stays. The constructor's `o.f(mainView, "helper")` keeps the same argument name string as before. The null-check labels in the initialize method and in `openProcessor` also stay the same: "context", "pref", "processScheduler" and "androidScheduler".

The behaviour must not move. The trigger condition is untouched: no stored session and no production key, or a new eKYC token. A null `faceTecRepository` still makes no request and fires no callback. The early returns stay in place when the request itself, or the result of `l` or `i`, comes back null. In the success lambda, only the exact code "CUS-KYC-1000" counts as success, now compared with `o.b`. Null data fields are still stored as empty strings, so an all-empty response causes the next call to request again. Any other code still clears the token and passes the server description to the failure callback. The error lambda passed to `j` keeps its existing handling.

Some other code may need to change with this file. The helper contract interface that this presenter implements probably declares the scheduler parameter types too, and it has to declare `w`, or the override breaks. That needs a look, as do all call sites that pass schedulers into this method. The `FaceTecRepository.getSessionFaceTec` declaration should also return `x<SessionFaceTecResponse>`. I expect that it does, given the neighbouring repositories, but I will confirm it.

A test should use immediate `w` schedulers and a stub repository. It should pin down five things. A "CUS-KYC-1000" response stores the session values and calls the success callback. A response with all fields null stores empty strings. Any other code clears the token and passes the description to the failure path. A thrown error reaches the error handler. A null repository produces no callback. A separate check that `openProcessor` still ignores `isExpired` for enrollment would guard the untouched branch.